The add-food screen's code is hard to read and carries leftover noise. Toasts pass a bare 0 instead of a named duration constant. A second field duplicates mContext as a self-reference. Names like list1, mJsonArray212, mJsonObject1, arg0 and arg2 say nothing about what they hold. A few statements compute values that are never used. The same Toast habit shows up in the special-nutrition, favourites and intake-record screens. I want these screens cleaned up so they read clearly and lint stays quiet, with no change to what users see or to what is sent to the server.

Right now HomeAddFood holds two references to itself. One is the mContext field, set in onCreate. The other is a HomeAddFood field named context, assigned `context = this` just before setContentView. That second field is only read in one place, where SelectAddFooodAdapter is built. Both point to the same object, so I can drop the extra field and pass mContext to the adapter. The adapter takes a Context anyway, so nothing in its behaviour changes.

Every Toast in the file passes a literal 0 as its duration. 0 is the value of Toast.LENGTH_SHORT, so writing the constant shows the same toast for the same length of time. The only thing it changes is that a reader, and lint, can see the intent. I will do the same in the other activities that share the habit, such as SpecialNutrition, HomeMyfavorite and HomeIntakeRecord. The screens should stay consistent with each other.

Next come the names. The meal-name list, list1, holds 早餐, 中餐, 晚餐 and 加餐. It feeds AdapterProductFilter and is indexed in onItemClick to set the popup text. A comment there says "in the order of list1". I will rename it mMealList and update that comment so the typeid mapping note still points at a real field. In the save handler, mJsonArray212 and mJsonObject1 build the "foodd" payload out of the non-history rows. foodArray and foodObject describe them better. The keys "sid" and "num" stay as they are, and so does the 克 stripping, so the server receives the same string. Listener and adapter parameters named arg0 or arg2 become v, position or parent. In SelectAddFooodAdapter, the constructor parameter mFoodDateArrayList uses the field prefix for something that is not a field, so it becomes foodList. The setDate parameter named date shadows nothing in the adapter, but it is confusing next to the activity's date string, so it becomes list and the assignment stays `this.list = list`. The comment warning that the adapter keeps the caller's list reference still holds.

Some statements are dead. In the save worker thread a Message is created and, as far as I can tell, never used. I need to confirm that it is not used further down that run method before I delete it. In the weight-wheel update, a bare mWeight.getCurrentItem() call throws away its result. In the kind-change handler, sids is read from mSidMap and never used. Neither getter is likely to have side effects, but I will still check mSidMap.get and WheelView.getCurrentItem to be sure. The alternative would be to leave these lines with suppress annotations, but that keeps the clutter without any benefit.

In the other files, a local named URL looks like a constant, so it becomes url or requestUrl. The view-holder fields textView1 and textView2 become tvName and tvWeight. In HomeIntakeRecord, the paired image views become mImgLeft and mImgRight, and its date label string becomes dateText. Every use of a renamed field in those classes has to change with it, including in code I am not editing directly, so I will compile the whole project rather than assume I found every reference.

No behaviour should move, so a test here is a regression check. The meal popup should map positions 0 to 3 to typeid "1" to "4" and show the matching label. The saved "foodd" JSON should contain only rows whose history is not "1", with "num" stripped of 克. The food list should still render and delete rows through the adapter built with mContext. The toasts should still appear for the short duration.